Several names in the Game class misdescribe what they hold, so code that uses them is hard to follow. The field called the selected level actually holds the scene to return to. The field called the current stage is really the cursor sprite frame. The level-count and level-id methods report grid sizes and piece counts. I want these names to say what the values mean, with no change in behaviour.

In Game, the field selectedLevel is commented as "the scene to return to". It is written from HG.getLevel() or set to 2, and SceneController passes it straight to HG.setLevel. currentStage only ever holds 0 or 1 and is used as the frame when drawing the cursor sprite. getLevelCount returns cellData.length, which is the number of grid sizes. getLevelId(i) computes the number of pieces for grid size i, and its own doc comment already says so. getStageIndex reads settings byte 9, the count of finished pictures. setLevel(n) raises that count and unlocks picture n. MapState.unlockedCount mirrors byte 9, so it is really a finished count. None of these names match their meaning, and callers like GameScene end up with variables such as levelNumber that really hold piece counts.

I will rename them to savedScene, cursorFrame, getGridSizeCount, getPieceCount, getFinishedCount and unlockPicture. MapState.unlockedCount becomes finishedCount. I will keep Game.levelCount and levelUnlocked, since they are not obviously wrong. Every caller has to follow: MapState, SceneController, GameScene, SaveData, and the NewGameTest and WinTest tests. SaveData writes savedScene in the same stream position as before, so stored games still load. Because this is a pure rename, the existing tests should pass unchanged apart from the new method names. They already check piece counts per grid size and save byte 9 after a win.